When a signed-out user taps claim on one of the home screen's gift pop-ups, they are sent to the login screen. After they log in and come back, the home screen should offer the pop-ups again for the new account, and the gift bag should list its two coupons exactly once. Right now that round trip through the real login screen is not covered, and the bag's coupon list can repeat its entries after a reload. Other screens that reload after a login, such as the nearby shops list and the welfare bag, should also show their items once.

The gift pop-up test in Home_SYFragmentTest does not follow the path a user takes today. After checking that claiming while signed out starts LoginActivity, it destroys the home activity and calls a private newUser helper that registers a phone over Retrofit and calls Backend.login directly. It then opens a fresh home screen and waits for three more dialogs. Because everything is rebuilt from scratch, the test never checks what happens to the dialogs that are already on screen when a login finishes. That is where the problem probably sits: the bag's RecyclerView at ll_lb_item seems to get the coupon list added again instead of replaced, so it ends up holding more than two items.

I want the test to follow the real flow. The home activity stays alive. I keep the Intent that the claim click starts, register a new user, and then build LoginActivity from that same Intent. I switch it to password login, type the phone and password, and press btn_passwordLogin. After that I wait for three things together: the login activity is finishing, the bag is showing again, and the red packet is showing again. Before the login I dismiss both the packet and the bag. That way, when they show again, I know the reload really happened and I am not just seeing the original dialogs.

The check that matters most is on the bag's list. I take the RecyclerView from the bag dialog once, before anything else happens, and assert its adapter has 2 items. After the login I assert 2 again on the same view. Holding on to the same view object is deliberate. If the reload reuses the dialog and adds to the existing list, the count on that view goes up, and the test catches it. If I looked the view up again after the login, I could end up checking a new dialog and miss the duplication. The rest of the test stays as it was: it reads the tv_lb_name text "新人大礼包" and then claims the coupon.

For registration I use PasswordFlowTest.newUser, which already does the same SMS-code and register calls. I make it public so this test can reach it, and I drop the private copy here. The same goes for LoginActivityTest.type, which this test needs for the text fields. Once the local helper is gone, the ApiService, RetrofitClient, JSONObject, HashMap, MediaType and RequestBody imports are unused. I need RecyclerView, LoginActivityTest and PasswordFlowTest imported instead, and the test method has to declare throws Exception because newUser does.

The same duplication could happen anywhere a login triggers a reload. So Home_FjFragmentTest gets a test that logs in through LoginActivityTest.start and then checks that the shop groups list ends up the same size it was before the login. It waits a short moment and idles the main looper before that check, so that a late second load would still be counted. WelfareActivityTest opens the bag a second time and asserts that it still lists two coupons. The production fixes that make these tests pass are in other files, and I still need to look at each of those loaders to confirm it clears its list before refilling it.

One edge case: the phone number is built from System.nanoTime, so each run registers a fresh user who has not claimed anything yet. That is why the pop-ups are expected to come back after the login at all.